The GIF export code in MattingActivity keeps the saved file's path in a public field spelled `gitPath`, even though it holds a GIF path. The same code calls the `gifPath` preference "gifPath", so the misspelling keeps causing confusion. The AlbumData helpers used by saveMbData also carry a stray "2" suffix in their names. I want these names cleaned up so the code reads correctly. Saved GIFs, stored preferences and template data must behave exactly as they do now.

The GIF-saving runnable builds `sdCardPath + "/Gifs/" + name` with no extension and stores it in its public `gitPath` field. It then writes that value under the preference key "gifPath", encodes the frames into `name + ".gif"`, and sends a media-scan broadcast for `"file://" + gitPath + ".gif"`. On success it writes the same value again, this time under the key "gitPath". The field name is a typo for "gif", and it clashes with the preference key right beside it. I'll rename the field to `gifPath` and fix the comment that refers to it.

I'm only renaming the Java identifier. Both preference keys stay as they are, including "gitPath". Values already saved on devices use those strings, and other screens probably read them, so I'd need to check every reader before touching a key. Renaming the field alone carries no risk to persisted data. Because the field is public, I still need to search the project for any outside reference to `gitPath` as a field and update it. The broadcast has to keep appending ".gif" exactly once, since the stored path has no extension.

In AlbumData, `getForegroundUrl2`, `getPeopleUrl2` and `getSmallUrl2` lose their "2" suffix, and `getSmallUrl2Src` becomes `getSmallSrc`. saveMbData switches to the new names. Behaviour does not change; for example, `getSmallSrc` still returns 0. Any other callers must be renamed too.

A test should save a GIF and check three things: both preference keys hold the same extensionless path, the scanned URI ends in a single ".gif", and saveMbData stores the same URLs as before.